The installer's Swing windows each carry their own copies of the same literal text: the window title "Instalador FundeWeb v1.0.4", the support contact label, "Versión actual:", "Cancelar", the "version.txt" file name, the "2.0" installation folder name and the module names used for repair. Bumping the version or changing the contact means hunting through every selector and start screen, and copies already drift easily. I want these shared strings defined once and used everywhere. The windows should look and behave exactly as they do today, including which files and folders they read and write.

In the update selector, SelectorActualizacionFundeweb, the frame title "Instalador FundeWeb v1.0.4" is hard-coded. So are the contact label "Contacto: soporte@instalador.example", the "Versión actual:" label and the "Cancelar" button text. The directory-check logic builds the path to "version.txt" twice: once to read the version and once to create it with a default value built from EntornoUtil.getArquitectura() and getSO(). The folder search compares each child name, lowercased, against "2.0". The sibling windows repeat the same literals: the repair selector, the installation type selector, and the installation and update start screens. The repair selector also spells out the module names "eclipse", "java", "servidores", "dominios", "utilidades" and "workspace".

The cause is plain duplication. The version number lives in at least five setTitle calls, and the contact text lives in every header panel. The file name "version.txt" is the riskiest copy. If one window reads a different name from the one another window writes, the installer silently misreports the current version. That mismatch is a behavioural bug, not just a cosmetic one.

I'll introduce a single constants holder in org.um.atica.fundeweb.util, next to EntornoUtil, and reference it from every window. I'm not choosing a resource bundle: the code has a couple of //$NON-NLS-1$ markers, but no externalisation infrastructure is in use, so plain static final Strings are the smallest step that removes the duplication. The "icon_fw.png" resource lookup and the hard-coded "-2.0.0" default version suffix stay as they are for now. They are related literals, but the suffix is tied to the "2.0" folder semantics, and I'd rather not change defaults in the same pass.

Edge cases are mostly about exact values. The "2.0" comparison runs on getName().toLowerCase(), so the constant must stay lowercase to keep matching. The version file name must be identical on the read path and the write path. Each constant's text must match the current literal character for character, accented "Versión" included. Otherwise the UI text or on-disk behaviour changes. Label bounds stay the same, so any longer wording later could clip, but that isn't in scope.

Every window that used these literals needs its new import and substitutions. That covers SelectorReparacionFundeweb, SelectorTipoInstalacionFundeweb, InicioActualizacionFundeweb and InicioInstalacionFundeweb, which also use "Resumen de instalación" and "Ver detalle". Other classes may still contain copies, and I should grep for "version.txt" and "v1.0.4" across the project. A useful test asserts the constant values: the file name, the lowercase installation folder, and the module names the repair flow passes to cargaFicherosAReparrar. It should also check that a directory with no version file gets one created under that name and is then read back correctly.